The Catalog of filter options that the profile screen uses has generic field names: sections, metadata and details. These do not say what the fields hold, which are hospitals, levels and specialties. Because of this, the mapper and the view model are easy to wire up wrongly. The catalog should name its lists after the domain data they carry.

Right now Catalog exposes getSections(), getMetadata() and getDetails(). ProfileMapper fills them from the hospitals, levels and specialties in the filter options response. The generic names hide this mapping. In ProfileViewModel, the loop that builds the "levels" list reads getDetails(), the specialty values, while the "specialty2s" loop reads getMetadata(), the levels, so the naming invites confusion. I'm renaming the three lists and their getters to hospitals, levels and specialties. They keep the same types and the same non-null, empty-at-start behavior. I'm not adding a separate wrapper or remapping layer, because the data is already right and only the names mislead.

Every caller has to follow the rename. That means ProfileMapper's add calls and the ProfileViewModel list builders and index lookups. The lookups also move to the renamed Detail accessors, getSpecialties() and getHospital(), and to Section/Metadata getId and getName, which change in their own files. A test should check that mapped hospitals, levels and specialties each land in the matching list, and that the index lookups still return -1 when nothing matches.